The destination-picking screen logs through a cryptically named helper (`a_2`, with methods `b`, `c` and `d`), so nobody can tell the log levels at a glance. It should log through Timber like the rest of the app, making logging readable and consistent.

Today `ActivityPickDestination` imports `e.a.a_2` and calls `a_2.b` for routine messages: the picked email, and a failed contact pick. It calls `a_2.c` in the `RuntimeException` catch and `a_2.d` for an unexpected request code. The names say nothing about severity. Other classes are moving to Timber at the same time. `Main` and the recorder task map `b` to debug, and the email helpers map their error calls to `Timber.e`. So I follow the same mapping here: `b` becomes `Timber.d`, the catch becomes `Timber.e`, and the unexpected-code branch becomes `Timber.w`. I swap the import for `timber.log.Timber`. The "%s" format in the "Got email" message works unchanged with Timber's formatting. The unexpected-result-code message has no placeholder for `requestCode`, so the code value probably won't appear in the output. That is worth a separate look.

Timber prints nothing unless a tree is planted. I still need to check that the application plants one and that the Timber dependency is declared. Behaviour should otherwise stay the same. A test should pin down that picking a contact still fills `destinationEmail`, and that a `RuntimeException` while reading the cursor still shows the error toast.